The missed-call tests only cover the "create a task for each missed call" setting. The "ask in a dialog" setting has no test: nothing checks that a missed call opens the dialog, that no task exists before the user answers, or that pressing Create saves the task. The existing tests also become unreliable once more than one test queues the job, because checks that read the current application's pending jobs can come up empty. I want the dialog path covered end to end, and the job checks to pass regardless of which tests run or in what order.

Right now the missed-call test rings the phone, adds a call-log entry and goes idle. It then reads the queued job from `app.getSystemService(JobScheduler.class).getAllPendingJobs()`, checks that the job targets `MissedCallsJobIntentService`, and passes the captured work item to the service by hand. The negative test checks that the same pending-jobs list is empty. `WorkKeepingJobScheduler` already keeps work items in a static list because Robolectric's scheduler drops them. It does not keep the jobs.

Adding a second test that queues a job exposes a problem. JobIntentService holds on to the JobScheduler of the first test's application, probably through a static enqueuer it caches. In a later test the job goes to that old scheduler, so asking the new application's scheduler for pending jobs finds nothing. The work list only works because it is static. So I record the `JobInfo` in a static `jobs` list next to `work`, inside the same `enqueue` override, and clear both in setup. The negative test then asserts that `work` is empty instead of querying the scheduler. I could try to reset JobIntentService's cache between tests, but that means reaching into library internals. Recording at the shadow is simpler and does not depend on where the scheduler instance lives.

The work-item handoff is needed twice now, so I move it into a helper, `runMissedCallJob`. It asserts exactly one work item, checks that the first recorded job's service class name is `MissedCallsJobIntentService`, then builds the service and calls `onHandleWork` with that item's intent. Asserting the count inside the helper means an extra or missing enqueue fails loudly rather than quietly picking an item.

The new test sets the missed-call action to 1, the dialog option, and runs the same ring/idle sequence and job. It first asserts there are no tasks, because the dialog setting must not save anything until the user answers. It takes the next started activity from the application shadow and checks that its `mStartFragment_class` extra names `MissedCallDialogFragment`. It then builds `DialogActivity` with that intent, idles the main looper, clicks `dialog_positive_button`, idles again, and asserts the screen is finishing. Finally the task list must hold exactly one task, titled with `title_missed_call_title` for "Anna Berg", the same expectation as the direct path.

The dialog probably relies on the task-list spinner reporting its selection, and Robolectric by default reports it immediately rather than at layout. That could let Create run before a list is chosen, or choose differently than on a device. Setting `robolectric.useRealSpinnerSelection` to true around the activity's lifetime gives device-like timing. It is a JVM-wide system property, so I clear it in a `finally` to keep it from leaking into other tests even if an assertion fails partway.

The edge cases to pin down are mostly about ordering and state. The static lists must be cleared before each test, or a previous test's item would break the count of one. The direct-create test must pass whether it runs first or after the dialog test, which the static `jobs` list now guarantees. The offhook sequence must leave `work` empty. No production code changes here. I should still check that the activity's intent extra key and the positive button's id are what the dialog code actually uses.